SpanUtils, the chained builder for styled TextView text, can only add an image with ImageSpan's default alignment. It has no way to put a fixed-width blank gap between segments either. Room and message lines that mix icons with text need an icon centred against the text, or sitting on the baseline, and an exact pixel gap after it. Padding with space characters gives a width that depends on the font. Callers want both options in the same fluent chain.

Today the image-appending method in SpanUtils sets segmentStart to the builder's current length, appends a single space, and covers that space with an ImageSpan built from the context and resource id. That uses ImageSpan's default vertical alignment. To let callers choose, I'll add an overload that takes an int and passes it to the three-argument ImageSpan constructor. Its doc comment will say 0 means bottom, 1 means baseline and 2 means centre. I'll pass the value through unchecked so it keeps ImageSpan's own meaning. Whether 2 actually centres depends on the platform level, and that still needs a look before callers rely on it. Like the other methods, it returns this so chaining still works.

For the gap, a literal space or several of them would vary with text size and font. Instead I'll append one space and put an anonymous ReplacementSpan over it. Its getSize returns the requested width in pixels and leaves the FontMetricsInt alone, so line height stays the same, and its draw does nothing. The width parameter is final so the anonymous class can capture it. This requires importing Canvas, Paint and ReplacementSpan. Both new methods also update segmentStart, so any later per-segment styling applies to the placeholder character, which matches what the existing image method does. A test should check that the gap method adds exactly one character with a ReplacementSpan whose getSize returns the given width. It should also check that the image overload's ImageSpan reports the alignment it was given through getVerticalAlignment.